Passenger rows in the booking form sometimes show the wrong ordinal, for example "adult 3" and "adult 4" when there are only two adults. This happens whenever rows are bound again, such as after scrolling or a partial refresh. Each row's label should always follow the passenger's place among passengers of the same type in the list, whatever order rows are bound in.

Right now the adapter keeps adultCount, childCount and infantCount as fields. Each bind bumps the counter for that passenger's type, so the label number follows bind order since the last resetCounts. That only works if every bind is part of a full pass from position zero that starts right after resetCounts. RecyclerView rebinds single rows when they scroll back into view or when one item changes. A lone rebind then takes the next number instead of the row's own. Adding more resetCounts calls cannot fix this, because the adapter does not decide when the framework binds.

My fix is to make the label depend only on the position. At the start of each bind I reset the counters to zero and count the passengers of each type before this position. The existing increment for the current type then gives the right ordinal. This costs time linear in the position, which is fine for a passenger list. Types other than "0", "1" and "2" count toward nothing, and position zero gets 1. resetCounts becomes harmless, and its callers probably still need a look. A test should bind rows out of order and bind the same row twice, then check the labels match the positions.